When documents are uploaded to their signed URLs, a failed upload goes unnoticed. This includes the case where the URL answers with a non-2xx code. The loading indicator simply clears as if everything worked. Each failed upload should surface its error so the user knows the document did not arrive.

Today the loop in CategoryViewModel walks the documents returned by the server and calls uploadFile on the visiting-students API with each document's S3 signed URL and its bytes. It then clears the loading flag through set_isLoadingDocuments(false). The return value of uploadFile is thrown away, so a rejected or broken upload never reaches _error. The upload call already returns an ApiResponseBase, so the simplest fix is to keep that response. When isError() is true, I post its getErrorMessage() to _error. Because this runs on a background thread, it has to be postValue and not setValue.

I keep the uploads sequential. A failure does not stop the remaining uploads, and the loading flag still clears after the last one. Whether uploadFile maps a non-2xx status to an error response still needs a look. A test should build a CategoryViewModel, call uploadDocuments with one document whose data entry is null, and wait until getError() holds a value.